Activities across the app open their dialogs by bare integers: 0 for version selection, 7 for single-version selection, 3 for help, and other numbers for color pickers. The same numbers are repeated in every activity's showDialog calls and onPrepareDialog checks. That makes it hard to see which dialog is meant, and it is easy to get out of sync if a number changes. Each dialog id should carry a meaningful name that comes from one shared place, and behavior should stay exactly the same.

In VerseList, the version button and the SEL_VER_ID menu case call showDialog(0), SEL_ONE_VER_ID calls showDialog(7), and both HELP_ID and the "more" dialog's fourth button call showDialog(3). onPrepareDialog removes ids 0 and 7 so they are rebuilt on the next show, and the comment there says it rebuilds them through Util.getDialog. ChapterTable, ChapterTableSliding, BookList and SearchView repeat the same literals. Settings, DndTransActivity and BibleWidgetConfigure do the same for their color dialogs.

Since Util already builds these dialogs, I'll give it named constants (SEL_VER, SEL_ONE_VER, HELP, plus the color-dialog ids) and replace every literal with them. A local constant in each activity would only recreate the duplication I'm trying to remove. An enum would not fit, because showDialog and onCreateDialog take ints. The constants must hold exactly the old values, 0, 7 and 3 and the others. Any onCreateDialog or Util switch that still matches on raw numbers would then keep working, though I should switch those over too, and I still need to check them. The comments that mention "0 and 7" can probably stay, since they stay accurate.

Edge cases: every activity must move to the same constant. If a helper keyed on 0 were missed, the menu would still work by numeric coincidence, so I'll grep for remaining showDialog and removeDialog literals. A test should check that selecting the version, single-version and help entries opens the same dialogs as before, and that the version dialogs are still recreated fresh each time they are shown.